On the WeLike profile screen, the Likes tab does not load more when you scroll to the bottom. The first page of liked posts shows, but further liked posts never appear, so anyone who has liked more than a page's worth cannot see their older likes from the profile. Scrolling to the end of the Likes list should fetch and append the next page, just as the Posts tab already does. A regression test should cover this case, because the screen tests today only check that each screen opens and resumes.

In ProfileActivityWeLike, onScroll works out which tab's view is scrolling by comparing runtime classes: view.getClass() == m_postListView.getClass(). The comment above it says the branches compare classes, not instances, and that only the active tab's view has the activity as its scroll listener. That reasoning only works if every tab's view has a different class. The like list, m_likeListView, is a ListView too, so its scroll events pass the class check and fall into the post-list branch. That branch probably decides whether to load more from the post list's paging state, not the like tab's, so m_viewProfileLike never gets its next page.

The fix is to compare the instance, view == m_postListView. The grid can still be recognised by its class, because it is the only view of that kind, so its branch probably needs no change. That branch still needs a look, along with whatever separates the like-list case further down. I'm not going to rely on the listener rule as a substitute and drop the check altogether. Any view that briefly keeps the listener after a tab switch would then be routed wrongly, and an identity check costs nothing. The comment needs rewriting, because it currently describes the class comparison as intended behaviour.

The existing guard in the post branch stays as it is. A load fires when first plus visible reaches the total, and visibleItemCount != 0 stops an empty layout pass (0 + 0 >= 0) from firing. The like list needs the same protection, so I should confirm its branch has an equivalent guard once it is reachable. Otherwise it could fire on the empty first layout.

For the test in ScreensTest, I'll build real data through Connect and SocialApiTest. One registered user posts 16 photos and the profile owner likes each of them. I'll put that in a small helper that signs in as the poster, posts, then signs in as the liker. A second helper launches ProfileActivityWeLike with userID, user and fromPopular extras and waits until mProgressDialog is null. ScreensTest runs per screen name, so the test uses assumeTrue to run only for the ProfileActivityWeLike case.

The test clicks m_imgViewTabLike and waits until mArrData holds 15 items, which is apparently the first page. It then calls setSelection to the last row and explicitly measures and lays out the list at 1080 by 1920, so Robolectric actually dispatches onScroll with a non-zero visible count. Finally it waits for mArrData to reach 16. That pins down the exact bug: with the class comparison, the list stays at 15.